The hand-written view binders for the split rows and headers, the graph markers, the zone progress bar and the daily-details filter holder call view-lookup and click-debounce helpers from a package named `unnamed` (`ViewBindingUtils`, `DebouncingClickListener`). These binders implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own runtime helpers. That leaves a separate, oddly named copy of library behaviour to keep in step with the library. The binders should rely on the ButterKnife library's internal helpers, and binding and click behaviour must stay exactly as it is.

Right now each `_ViewBinding` constructor fills the target's fields with `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)`. Plain views such as `progressEmptySpace` in the split header use `ViewBindingUtils.findRequiredView`. The daily-details holder sets its picker listeners through an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The call signatures match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The project already imports `butterknife.Unbinder`, so the library is on the classpath. The `unnamed` helpers are probably just a local copy of those classes, with the same behaviour.

The simplest fix is to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The arguments stay as they are, including the description strings like "field 'splitNumber'", so error messages for a missing or mistyped view read the same. I could instead move the `unnamed` helpers into a better-named project package. That would still leave us maintaining a copy of library code, and these classes exist to plug into ButterKnife anyway. One risk is that `butterknife.internal` is not a public API and could shift between library versions, so I need to check that the ButterKnife version in use provides these exact method names and that `DebouncingOnClickListener` has an abstract `doClick(View)`. I also need to check the other binders and whether anything else still imports `unnamed`, before I decide whether the old helpers can be deleted.

Tests should confirm three things: every binder still finds each required view by id, a missing id still raises the library's exception with the field description, and a wrong view type still fails the cast check. For the daily-details holder, a click on each picker should reach `onClick` with the clicked view, and a second click right after it should still be debounced.